On the password-reset verification screen, the hint shows the wrong wording: email accounts get the phone text and phone accounts get the email text. The hint should follow the same account-type mapping as the rest of the account flows, where type 0 is email. Typing a code should also clear the error message under the code field.

The reset verify screen picks the email reset hint only when accountInfo.getType() is 1 and the phone hint otherwise. The sign-up verify screen has the same test, and the refresh presenter binds mobile for 0 and email for 1. Its own comment calls this the reverse of the list-query presenter. Everything is being brought to one mapping, 0 for email and 1 for mobile, so the check here becomes a comparison against 0. I could flip which string is the default instead, but keeping "any other type means phone" stays consistent with the sign-up screen. An unexpected type then still falls back to the phone hint.

MyCheckEditView is renaming setHintText to setErrorText and InputChangeListener to OnInputChangeListener. The field's text view shows errors, so the lambda clearing it on every input change has to call setErrorText(""). The lambda still compiles against the renamed single-method interface. A test should check that type 0 shows the email reset hint with the account spanned in, type 1 shows the phone hint, and editing the code empties the error text.